The banner view still reaches the content manager through the old accessor, `ContentManager.get()`. The rest of the app uses `getInstance()`, and the content manager API is being renamed around it. The banner code needs to go through the same accessor, so that it keeps compiling and behaves like the other callers once the old entry point is gone.

VMBannerView touches ContentManager in three places. The impression update calls updateBannerPlacement(placementConfig, true). getBannerConfigFromPlacements looks up getActiveBannerPlacement(site, zone) when site and zone are both non-null. The click handler calls updateBannerPlacement(placementConfig, false). All three go through ContentManager.get(). Every other caller, such as VMUser, UrlActionObject, VertigoUI and VertigoActivityTabhost, already uses ContentManager.getInstance(), and those files are moving to renamed methods like saveServiceProviders and attachContext. So the banner view is the odd one out and probably stops compiling if get() is dropped.

I only switch the accessor and keep the method names and arguments. updateBannerPlacement and getActiveBannerPlacement keep their names on the new accessor, so the true-for-impression and false-for-tap semantics stay as they are. The null guards don't change either: placementConfig is still checked before the impression update, and the site/zone check stays. I don't keep get() as an alias, since two entry points to one singleton invite drift. A build, plus a check that impressions and taps still update placement counts, covers it.